Calls to the async task library in the JavaScript bridge for info detail pages go through classes and methods with unclear one-letter names: a.i, a.g, e(), d(), c(), f(), b_3. Nobody can tell at a glance which call runs work in the background, which reads the result, which checks for a fault and which picks the UI thread. I want this code, and the other code that shares the same task plumbing, to use the named Bolts API (bolts.Task and bolts.Continuation) directly. Behaviour must stay exactly the same: same threading, same callback arguments, same error and cancel handling.

Both bridge methods follow the same pattern. They start a Callable with i.a(function) and chain a continuation through .b(new g(){...}, i.b_3). The continuation returns the task from invokeJavascriptCallback, so .b is the step that chains on a task the continuation itself returns. Inside, e() gives the result, d() tells whether the task faulted, f() gives the error and c() tells whether it was cancelled. i.b_3 is the UI-thread executor. Read against Bolts, that maps to Task.callInBackground, continueWithTask, getResult, isFaulted, getError, isCancelled and Task.UI_THREAD_EXECUTOR.

I switch to the real Bolts names rather than adding a wrapper around the obscure ones, because a wrapper would only add a layer. The mapping has to be exact, though. The single-letter names are overloaded. i.a takes a Callable in one place, an Exception in another and a null Object in a third. Those become callInBackground, forError and forResult. In the chain, .a is continueWith and .c is onSuccess. A wrong pick here would quietly change how errors propagate.

The order of checks in the continuations must not move. A non-null result wins, then a fault, then a cancel. If none of these holds, both result and ex stay null, and both go to invokeJavascriptCallback unchanged.

The same renaming has to land in the code that shares this plumbing: invokeJavascriptCallback and applyShareDialog in CoreJSExportInterfaceImpl, MemeFeedsInteractor, FallbackFeedsCallback and SearchEngineManager. Otherwise return types such as the Task<Object> from invokeJavascriptCallback will not line up. Other callers probably exist and still need a look.

A test should pin down four things. A successful list or Boolean result reaches the JS callback on the UI thread. A faulted task passes its exact exception. A cancelled task passes an exception with the message "canceled". A null result with no fault and no cancel passes nulls.